When "remember sort order" and "remember display mode" are turned off, the sort order and layout I pick in a folder view get lost whenever the settings are read again, for example after the menu is rebuilt. They snap back to the saved defaults. The session's choice should hold until a refresh is asked to reset it. Also, the "open" action should do nothing when no app can handle the file.

The method that reads preferences always sets `currentSortOrder` to the saved `sortOrder`, as its comment says, and always sets `listLayout` from `displayMode`. So every time it runs, the sort order and layout the user chose for the session are thrown away. When remembering is off, that is exactly when the session value should be the only thing keeping the choice. I'll treat a null `currentSortOrder` as the marker for the first load. Only then do I seed `currentSortOrder` and `listLayout` from the preferences. Later loads still refresh `sortOrder`, `displayMode` and the remember flags, so the saved values stay current. A refresh that should reset to the saved values can do that on its own. I don't add a separate flag, because the null check covers it. A test should switch layout and sort, rebuild the options menu, and check that the titles and the next sort step follow the session's choice.

For `open_action`, `buildOpenIntent` can return an intent that no activity resolves. Starting it would probably throw. I'll check `queryIntentActivities` and skip `startActivity` when the list is empty.